The observer that reacts to collection changes on the user's collection screen reaches into its activity through accessors for the list adapter and the view model that carries the refresh event. Those accessors on the activity are being renamed along with similar accessor cleanups in other screens, so this observer must follow the new names or the build breaks. The wanted outcome is that removing, or changing the status of, a collected video behaves exactly as it does today, including refreshing and closing the page when the last item goes.

Today the observer walks the activity's collection adapter data and keeps the first item whose feed id equals the event's. If the status is 5 and the list holds exactly one item, it posts TRUE to refreshEvent on the activity's view model and finishes the activity, whether or not any item matched. Otherwise, when an item matched and its index passes the check (0 or more and no more than the size, so only -1 is really rejected), status 5 removes the item and posts the refresh, and any other status is copied onto the item before only that row is rebound.

The need is purely about reaching the same objects under the activity's new accessor names: the adapter is now reached through getAdapter, and refreshEvent through getEventViewModel. I prefer updating every call site here over leaving the old accessor names as aliases on the activity, because two names for the same adapter invite drift, and other observers across the project are already moving to their hosts' new names. Nothing in the control flow should change. I still need to confirm that the event view model's refreshEvent is the same live data the listening screen observes, otherwise the refresh after a removal would silently stop reaching it, and I should check for any remaining callers of the old names.

A test should pin down four cases: a status 5 event on a one-item list posts the refresh and finishes even with no matching feed id; a status 5 event on a longer list removes only the first matching item and posts the refresh; any other status updates that item and rebinds only its row; and an unknown feed id on a longer list leaves the data alone.